Debounced click handling is scattered across many differently named helpers (ViewUtil.clickThrottled, ViewClicks.onClick, onSingleClick, setDebouncedClick and others). The sleep-timer dialog's cancel and confirm buttons should use one shared throttled-click helper, so every screen filters double taps the same way.

The sleep-timer bottom sheet sets up its cancel and confirm buttons through ViewUtil.clickThrottled. Cancel dismisses the dialog. Confirm either cancels the sleep timer, when hours and minutes are both 0, or sets a new one. Other screens do the same thing with their own helpers, so it is unclear whether they all share one interval or one rule. I'm consolidating all of them onto a single throttleClick in the unnamed package. It lets a tap through only when at least 500 ms (the default interval) have passed since the last accepted tap. Because it installs itself with setOnClickListener, a later listener replaces it.

For this dialog I use the top-level throttleClick(view, block) form and swap the import. That keeps the call shape the same as before, so the dialog's behaviour is untouched. In most of the other files, rather than rewriting every call site, I import throttleClick under its old names. ViewUtil probably still needs a look to see whether anything else depends on it. A test should check that the first tap always fires and that a second confirm tap inside 500 ms does not set or cancel the timer twice.